The export tool's exporter class has drifted from our coding conventions, and it is harder to read than it needs to be. A local variable is named like a constant. Another local uses the member-field prefix. Message strings are built through long StringBuilder and String.valueOf chains. Some casts do nothing, and there are unused or needlessly split local declarations. I want this class tidied so that it reads cleanly and follows our naming rules. Behaviour must not change: the same console messages, the same document names, and the same export and validation results.

The class mixes several styles. In the constructor, the JRAD resource bundle name sits in a local called OARESOURCE, which reads like a static constant, and it is not even the OA bundle; the OA bundle is registered on the next line. In exportCustomizationdocs, the local Java118XMLExporter is called mXMLExporter, which by our convention marks a member field. I'll rename these to lJradResource and lXMLExporter so the prefixes say what they are. Both are used only inside their own method, so nothing outside needs to change.

The document-processing method builds lDocFullName with a StringBuilder, String.valueOf('/') and String.valueOf(pSimpleName). The validate message is built the same roundabout way. Plain string concatenation says the same thing far more clearly. I checked the edge cases so the output stays identical. A null pPackageName is still turned into an empty string by the existing ternary, so a top-level document still becomes "/Page". A null pSimpleName prints as "null" either way, because String.valueOf(null object) and concatenation both give "null". Concatenating the char '/' gives the slash, not its numeric value, because the left side is already a String. The same null reasoning covers the result of getMessage("VALIDATE_PROGRESS_MSG").

The method also has dead weight. lPrintProgressKeyName exists only to hold "EXPORT_PROGRESS_MSG" for one call, so I'll pass the literal directly. This matches how the key is already passed to getMessage a few lines above. Inside the validate branch, lValidatedDocList is created and never used, because validateReferences already receives the member mValidatedDocList. Dropping that local removes a confusing near-duplicate name. In exportCustomizationdocs, lCustLevelInfo is declared as null and then assigned on the next line, so I'll merge the two into one initialised declaration.

There are several (String) casts whose result only feeds string concatenation or an Object[] for getMessage. These are the display loop over mCustDocList, the XLIFF_DOC message over lDocuments, and the INVALID_CUSTPATH warning. Those casts do nothing there, so I'll drop them. The casts stay where a String parameter is really needed: the argument to getDocument and the one to getCustomizationLevelInfo. Those lists are probably raw, and removing the cast there would not compile. One subtle point: if one of these lists ever held a non-String, the old cast would throw where the new code would just print the element's toString(). These lists are probably filled only with document names, but it is worth a quick look at where entries are added.

I am deliberately not switching the lists to generics or changing the rest of the structure. That would spread into other members and other methods and turn a tidy-up into a wider refactor. The System.exit(0) at the end of display mode, and the flow of the customization rewrite after a failed level lookup, stay as they are; they are outside this change.

To verify, the tool's console output is what matters. I would run an export and a validate-with-display on a document with a package and on one with a null package. The progress lines should match byte for byte, including the leading "/" in the null-package case. A display run should list the customization documents with their two-space indent. A run that triggers the INVALID_CUSTPATH warning should print the same text, and the exported customization files should be unchanged.